In the glider class, the counter in `moveAndDraw` is called `frame`, but it holds how many pixels the glider has moved since its last reset, not a frame count. Readers can misread the wrap-around logic. It needs a name that says what it holds, with motion unchanged.

Each call to `moveAndDraw` moves the glider right by 6 px and adds 6 to `frame`. Once `frame` is at least 140, the next call sets it back to 0 and puts `x` back at `startX`. Since 6 × 23 = 138 and 6 × 24 = 144, the glider moves 24 times and snaps back on the 25th. So `frame` is really the distance travelled. The name suggests an animation frame index, which makes the 140 threshold look arbitrary. I'll rename it to `travelled` and update the comment to match. I'm keeping the comparison, the step size and the reset as they are, so the motion stays exactly the same.

The field is package-private, so I need to search the package for any other use of `frame` on a `Glider`. I expect there are none. A test should pin down the cycle: `x` goes from `startX` to `startX + 144` over 24 calls, then returns to `startX` on the next call.